The field-selection step of the study reservation flow no longer builds against the shared compose components and the study navigation router. The screen still uses old parameter names for the alert dialog, the back-arrow scaffold, the bottom "next" row, the error placeholder, the tabs and the specialization list, and it reads the reservation graph entry the old way. Bring it in line with the current APIs, as the other reservation steps are, so the flow compiles and behaves the same. It should also stop re-requesting specializations on every recomposition, and it should use the close icon to exit.

Today SpecializationScreen looks up the reservation graph's back stack entry through a property on IStudyNavigationRouter and remembers it, so that hiltViewModel(entry) gives back the CreateReservationViewModel shared by the whole flow. The screen then shows a cancel dialog, a BackArrowScreen with a dot that opens that dialog, and a bottom StudyBottomNextRow. Its body switches on the reservation state between loading, an ErrorPlaceholder, and a tabbed SpecializationList. Every one of these calls uses argument names that the components no longer accept: text, alertDialogType, confirmButton and cancelButton on AlertDialog; showDot, onDotClick and bottomBarContent on BackArrowScreen; stepText, nextButtonText, titleText and friends on the bottom row. The other reservation screens, Time and Topic, are moving to one vocabulary, so this screen has to follow.

The mapping is mechanical. The dialog takes message, type, primaryButton and secondaryButton. The bottom row takes count, buttonText, bottomText, buttonEnabled and onClick. ErrorPlaceholder takes message and buttonOnclick. TabsContent takes content instead of tabs. SpecializationList takes specializations, selectedSpecialization and onSelect. The graph entry now comes from navigation.getCreateReservationGraphEntry(), which I keep inside remember, so the lookup runs once and the same store owner is passed on every recomposition. FacultyScreen and TimeScreen use the same pattern, and that matters: if the owner changed, each step would get its own view model and lose the choices made earlier. I keep the button labels and their onClick actions exactly as they are. Only the parameter names move.

For the scaffold I am not just renaming. The dot affordance goes away. I set hasXIcon = true and route onBackClick to open the exit dialog, which matches how TimeScreen and TopicScreen already send onBackClick to their exit dialogs. I also pass disableScroll = true, as TopicScreen does. The content holds a weighted pager whose pages are lists. Probably these scroll on their own, so an outer scroll container would fight them or fail to measure. showBackArrow stays true. The bottom bar is still hidden while the state is Loading or Error. The Next button is still enabled only when a specialization is selected, and it still goes to the topic screen.

There is a behavioural problem I want fixed while I am here. In the non-loading, non-error branch the screen calls viewModel.getSpecializations() straight from the composable body, so every recomposition can fire a new request. Replacing it with loadSpecializationsIfNeeded() lets the view model decide whether a fetch is really needed. The edge case is the Error path. The reload button must still refetch, so the "if needed" check has to treat a failed or empty result as needing a load. I still need to look at the view model to confirm it does not skip the retry because a request was already attempted.

Beyond this file, the renamed component signatures, the router's new getter and the view model method all have to exist. FacultyScreen, TimeScreen and TopicScreen have to be migrated the same way, along with any other callers of the old names, or the module will not compile.

A compose test should check the following. The close icon opens the cancel dialog. The Next button is disabled until a specialization is selected and then navigates to the topic screen. The bottom bar is absent while loading or in error. The reload button in the error placeholder triggers a fresh load. Recomposition does not trigger repeated fetches once specializations are present. Finally, the screen and the other steps share the same view model instance.